When the phone app applies a new face to the watch, nothing on the watch shows that anything is happening. The old face keeps showing its time until the new face's data arrives, which can take a while. What I want is for the phone to tell the watch when it starts sending a face, and for the running watch face to play its loading animation (the progress GIF), without the time, until the new face arrives. Then it should draw that face. Users then see that the apply is in progress.

Today applyWatchFace puts the /springmedata data item straight away, and the watch reacts only when that item lands. The listener's onMessageReceived handles "/message_path" toggles and the reply path, but nothing else. So the watch has no signal that a face is on its way. sendMessage always sends on "/message_path" and calls onToggleMessageSent whenever the send succeeds. To reuse it for a start-loading message, it needs a path parameter, and it must clear pending toggles only on "/message_path". The shortcut and complication callers must then pass "/message_path" explicitly.

On the watch, the listener turns the start/stop loading paths into a BG_CHANGE broadcast with a "loading" extra. The face already redraws on BG_CHANGE, so it is probably simplest to let the engine switch into a loading mode on loading=true. A plain BG_CHANGE with no extra, which is what the face data produces, should end that mode. I send the message and then put the data item on the same background thread, so the order holds and the watch sees "loading" before the face. Robolectric cannot decode GIFs through Movie, so the tests need a shadow for that.

In this watch-face test I want to pin down two things. After the start-loading message, the frame's corner is black. It shows many pixels of the GIF's pink (0xFFB0306A) and none of the time colour (0xFF621436). After a plain BG_CHANGE, the corner goes back to BUILT_IN_BG. The message goes through the fake Wearable MessageApi to the paired node, and I wait for the frame to change with the listener test's waitFor.